The contacts tests, and test and app code elsewhere, call support-library fragment members through short opaque names such as b(), j(), l(), a(...) and u(). These names say nothing about what is being called and make the code hard to read and keep in step with the fragment API. Callers should use the readable fragment API names, such as getDialog(), getActivity(), getFragmentManager(), onCreate and onResume. Behaviour should stay exactly as it is.

In this test class, form() looks up the NewContactFragment tagged "new_contatto" and calls b() on it to get its Dialog. The contacts-pick tests do the same with the ContattiPickFragment tagged "contatti_pick", calling b() and then findViewById(R.id.listView1). b() is the dialog accessor, but its name is unclear. Other code is moving to the named API at the same time: DocumentListDialogFragment and DropboxFileListFragment now extend DialogFragment, the lifecycle overrides become onCreate, onCreateView, onStart and onResume, and listeners call setArguments and show. Once those classes use the named API, the tests should call getDialog() so they match. A test could in principle reach the dialog some other way, but getDialog() is the direct equivalent and keeps each test's intent the same.

The change to this file is purely mechanical, with three call sites, and no assertions change. The expected list order ("CLIENTI|Anna", "CONTROPARTI|Carla", "CONSULENTI|Bruno") and the click on row index 2 stay as they are, including the click after the activity is recreated. That recreated case matters: the restored ContattiPickFragment must still return a showing dialog from getDialog(). It is probably worth checking that no test elsewhere still calls the old short names.